The playlist helpers in PlayerUtils keep the running play-order value in a variable called `i`. In writePlaylist this sits next to the loop index `j`, so it is easy to mix up the counter being written to PLAY_ORDER with the index into audioIds. The same vague name appears in addToPlaylist. Give this variable a name that says what it holds, so the play-order logic reads clearly. Behaviour must not change. The same kind of tidy-up of unclear local and parameter names is wanted in the other classes.

In writePlaylist, `i` starts at 1. If the query for the current highest play order finds a row, `i` becomes that value plus one. Inside the loop over `j`, each ContentValues row gets AUDIO_ID from audioIds at `j` and PLAY_ORDER from `i++`, and the row is inserted on its own. addToPlaylist works the same way but starts `i` at 0, and it writes one row using `i++`. Nothing here is broken. The trouble is that `i` and `j` look like two loop indices when only `j` is one, and `i` is really the value written to PLAY_ORDER.

I'll rename `i` to `playOrder` in both methods and leave everything else alone. That includes the different starting values (1 in writePlaylist, 0 in addToPlaylist) and the post-increment. The trailing `++` in addToPlaylist does nothing, because the value is never read again. I'm keeping it anyway so this stays a pure rename. I considered making `playOrder` the loop variable and getting rid of `j`, but `j` indexes both values and audioIds, so merging them would tie two separate ideas together. A rename is enough.

The other classes get the same treatment. The dialog click parameter in SettingFragment becomes `which`. The `no` parameter of playSpecific becomes `position`. In PlaylistFragment, `builder1` becomes `deleteBuilder` and `fragment1` becomes `playlistFragment`. These are all local or parameter names, so callers don't need to change. Existing tests should still pass unchanged. A useful check is that writePlaylist on a playlist whose highest order is 7 writes 8, 9 and so on, that a new playlist starts at 1, and that addToPlaylist on an empty playlist writes 0.